When a business-side message shows up twice, first through a conversation reload and then through its own event, a user who has scrolled up to older messages no longer gets offered a jump to the newest message. The offer should appear every time the newest message is not from the user.

Right now renderLog sets seeLatest only when screenState.scrollToBottom is true and the last message's author type is not AuthorType.USER. Take a business message that arrives twice: the reload brings it in, and then its own event brings it again. By the second render, scrollToBottom has probably gone false, since nothing new seems to have arrived. So seeLatest comes out false and the reader of older messages loses the prompt to see the latest. The decision should rest only on who wrote the last message. I drop the scrollToBottom condition and keep the author check.

Edge cases: an empty or null conversation makes lastOrNull null, and null differs from USER, so seeLatest turns true there. I need to check that the message log treats that as harmless. If the newest message is the user's own, seeLatest stays false. A test should feed a business message through a reload and then through its event, and confirm the prompt still appears while the user sits on older messages.